The search results test checks that the fragment manager holds exactly five fragments before looping over them. That count describes how the fragment manager stores things, not what the app does, so the test can fail even when search works. It should instead confirm that all four sort tabs are present and each one shows the expected order.

Right now the test pulls `again.getFragmentManager().getFragments()` and asserts the list has size 5 before iterating. The loop then waits for each tab's ListView adapter. It checks the shown titles against the phones order for `TimeFragment` and `AscPriceFragment`, and against the reversed order for the others. The raw size of the fragment list reflects manager bookkeeping. It can probably include the same fragment class more than once, or extra entries, depending on how the activity adds fragments. So the hard 5 is brittle and doesn't say what we actually care about.

I'll gather each tab's class into a `HashSet` inside the loop. After the loop I'll assert the set holds 4 distinct kinds, which is the number of sort tabs the app exposes. Every fragment in the list still goes through the per-tab order check, so any duplicate entry gets checked too. The count assertion now pins down coverage of the tab kinds rather than the list length. This only needs the `HashSet` and `Set` imports.